In the order tracking map screen, local variables and parameters that hold a single tracked order are called `orders`, plural, after the type `TrackOrderResponse.Orders`. This misleads readers into thinking they hold a collection. They should be renamed to a singular name so the code reads correctly. Behaviour must not change.

In `getMarkerView`, the marker's tag is cast to `TrackOrderResponse.Orders` and stored in a local named `orders`. It is then used to fill the pin text with the restaurant name, order number and last-seen value. `showMarker` takes a parameter with the same plural name. It uses it for the action bar title and the lat/lng, then stores it back as the marker tag. Each of these refers to one order, so the plural name is wrong. The type name `Orders` probably comes from the response model. Renaming the type would reach into other files and the JSON mapping, so I'll keep the type and rename only the variables to `order`.

This is purely local. The variable in `getMarkerView` and the parameter of `showMarker` have no reach outside their methods, so callers pass arguments as before and nothing else in the project needs to change. The one thing to check is that `order` doesn't shadow a field in this activity. The `marker` field used alongside it is unaffected. No new test is needed beyond confirming that the pin text and title still render the same.